Starting a query can change the user's audio volume on its own. A typed query can even silence the stream, because the router treats the query-kind number it receives as a volume level. The user's volume should stay as they set it, and the query kind should still be recorded for dumps.

Today `setStreamVolume(int vol)` passes its argument straight to `audioManager.setStreamVolume(getStreamType(), vol, 0)`. The caller, AudioServiceWorker, passes a query kind: 4 for voice, 5 for spoken answer, 0 for typed, 3 for spoken, 2 for recognized and -1 for other. None of these is a volume. A typed query drops the stream to 0, a voice query forces it to 4 whatever the device's range is, and -1 hands the platform a negative level.

I'll keep the method's signature because it overrides `AudioRouter`, and renaming it would ripple through the interface and its callers. The body will no longer touch the AudioManager. It will store the kind in a package-visible `queryKind` field, which starts at -1, under `synchronized (this)` since workers probably call it off the main thread. It will then log "query kind N" through `logEvent`, and the javadoc will spell out the contract.

I won't try to map kinds to volumes here. Raising a quiet stream for voice and restoring it afterwards probably belongs in the worker, and I should check that. A test should pin that calling this method for any kind, including 0 and -1, leaves every stream's volume unchanged and updates `queryKind`.